When I favourite a channel, the Favourites group shows only that exact entry. But playlists often list the same stream more than once under different names and groups. One example is "Three" under Sport and "Three HD" under News, both pointing at the same URL. Today the copy of a favourited stream does not appear in Favourites, so I have to favourite each copy by hand, and the group looks incomplete. Favourites should show every playlist channel that plays the same stream as a saved favourite. Channels with a different stream, like "One", must stay out.

Right now the Favourites group matches saved favourites one entry at a time. The test favourites "Three" from the info card, opens the group list, picks Favourites, and checks only that "Three" is there and "One" is not. A second playlist entry with the same stream URL has no link to the favourite, so it never shows up. The fix I want is for Favourites to key on the stream. Every channel whose URL equals a favourited channel's URL goes into the group. I could instead store each duplicate as its own favourite when the user taps Favourite, but that writes redundant records. It would also miss duplicates that arrive with a later playlist refresh. Filtering by stream when the group is built handles both cases. The edge cases are that "One" has a different URL and must stay out, and that the twin sits in another group ("News" rather than "Sport") but still has to appear.

To cover this, the test playlist needs a third entry, "Three HD" in News, pointing at the same three.ts. The Favourites check then becomes: both "Three" and "Three HD" are present, and "One" is absent. I also want the playlist to go through the real UI rather than a direct importPlaylist call on the view model. The test waits for "+ Playlist" on the home screen, clicks it, and then fills and submits the form with the app.playlist helpers. That exercises the user's own import path.

The existing steps stay as they are: the wait for "Playlist connected", LIVE TV, the Favourite, Fullscreen and PiP actions, and the Watch step at the end. I should check that "Three HD" in News doesn't confuse the view.click("Three") lookup, since that text also appears inside "Three HD". I also need to check that the "News" group still lists correctly now that it has two entries. The doc comment on the test class should mention the same-stream twin.